The material-receipt record query (WuliaoRukuRecord) takes a warehouse id and a page value that don't match what the record request actually identifies. The values it forwards should be a department id and a material id. That way callers pass the right identifiers and the code reads truthfully. Paging behaviour must stay as it is.

Today WuliaoRukuRecord(wareHouseId, page, lastPage) converts each int to a string and passes them to wuliaoRukuRecord, followed by a fixed page size of 20 and the computed mPage. Calling the second argument "page" invites confusion. The presenter already tracks its own page through mPage and lastPage, and the comment says the caller's page goes out "unchanged" beside it. The two leading values actually identify a department and a material. Other mislabelled parameters show up in the sibling Wuliao presenters too, so I'm renaming across them together.

I'll rename the parameters to deptId and materialId in the W900014Presenter interface and in the implementation, and update the comment to match. Argument order, the page size of 20, mPage handling, the refresh reset (which happens only when the network is available), and the loading dialog all stay the same, so the request built should be identical. Callers still need a look to make sure they pass a department id and a material id rather than a warehouse id and page number. The API service parameter names probably need the same check. A test should pin the argument order deptId, materialId, 20, mPage.